The intelligent tracking list adapter is hard to read. Its view lookups carry casts that add nothing. The lipid check has a name that sounds like a data getter, not a yes/no question. Its locals are called `value` and `content_`, which say nothing about what they hold. Anyone reading the lipids branch of `convert` has to open the helper to learn that true means "abnormal". I'd like the adapter to read clearly, in line with the same cleanup going on in other adapters and activities. What the list shows, and every threshold, must stay exactly as it is.

Right now `convert` in this adapter fetches each view with an explicit cast, for example `(TextView) helper.getView(R.id.tv_result)`, and the same for `ll_bg`, `rl_top`, `btn_add` and `iv_icon`. As I understand the quick-adapter view holder, `getView` is generic in the view type, so the declared variable type is enough and the casts are noise. Other adapters in the project are dropping the same casts at the same time, so this file should follow suit. I'll still let the compiler confirm it.

The bigger problem is the lipid helper. It is called `bloodLipidsData`, and the lipids branch uses it as `if (bloodLipidsData(item))`. That reads as if it returned data, yet it returns a boolean, and true leads to the red "异常" text. Inside, the flag is `value` and each parsed number is `content_`. I'll rename the method to `isBloodLipidsAbnormal` so the call site says what it asks. The flag becomes `abnormal` and each parsed number becomes `reading`. The existing comment above the method already says it is true when any of the four lipid values lies outside its range, so the new name just matches that.

I'm keeping this to renames on purpose. The four try blocks repeat the same strip, parse and compare pattern, and the code clearly invites pulling that into one helper that takes an index and bounds. I won't do that now, because I want this step to carry no risk of changing behaviour. The four range pairs are 2.33 to 6.2, 0.45 to 1.81, 0.9 to 1.83 and 1.9 to 3.8, and the outer and inner catches have subtly different effects. Folding them together belongs in its own reviewed change.

That means the edge cases must come through untouched. The `<`, `>` and `=` characters are still stripped before parsing, so "<2.0" is still read as 2.0 and is below 2.33. A result that fails to parse still leaves the reading at 0. That is below every lower bound here, so it still counts as out of range. A missing list entry or null result still throws inside the outer try, and the flag stays as it was. Each comparison still only ever sets the flag to true, and the final return hands it back. The comments describing this stay beside the code and remain accurate after the rename.

Within this file, the only caller of the old method name is the lipids branch of `convert`, so that call has to be updated along with the declaration. It's probably worth a quick search to be sure nothing else refers to `bloodLipidsData`. Since it is private, nothing outside this adapter should. The `reading` renames stay inside each try block.

For a test, I'd pin the verdict of the lipid check across a spread of inputs, so the same inputs give the same answer before and after. I'd cover all four values inside their ranges, which should give false. I'd push each position just past its upper and lower bound, which should give true. I'd include a prefixed value like "<2.0" in the first position, and a non-numeric result. I'd also check that the list item shows "异常" in red when the check is true, and the plain text colour otherwise.